The activity coefficient screen gives wrong flow conversions. Its flow unit factor table has a stray extra entry near the start, so every unit after the first is read with the wrong factor. The screen also fails to build against the shared title list and uses unclear action bar calls. Flow conversions need to be correct, and the toolbar needs to show the right title and a working up button.

Right now `flowUnitFactors` begins with 1.0, then 1134441525591.0, then 3.2808398950131. That second value looks like a fragment of the 9.1134441525591E-6 that appears two entries later. Because of it, each unit index from 2 on picks up its neighbour's factor. The same flow table in the pipe screen has input2 running 1.0, 3.2808398950131, 9.1134441525591e-06, and so on. Removing the stray entry lines this table up with it. No other value should change. The count of factors then probably needs to match the number of units in the flow spinner, which I still need to check. A test should convert one known flow value through a few indices, at least index 1 and the last one, and pin the results.

The toolbar setup reads its title from `CalculatorData.calculatorTitles`. The sibling screens use `CalculatorUtils.calculatorTitles`, so I'll use the same source here. The `j().d(true)` call is unclear, so I'll write it as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, after `setSupportActionBar` as it is now. I'll also make `inflateNativeAd` package-private to match how the other activities expose their ad-binding method. That way the ad callback can call it without a synthetic accessor.